Pulling to refresh on the explore list briefly breaks the list on screen. While the new tracks are fetched in the background, the list the view is still showing gets cleared and refilled, so its item count drifts from what the adapter reported. Searching has the same problem. The shown list should stay whole until the fetch is done and then be swapped for the new one on the UI thread. Refresh should also keep working when repeated, including after a search. This matters because a list changing under its adapter can misdraw or crash.

In FragmentExploreHome, startGetData fetches tracks in a DB task, and the work part of that task ends by calling TotalDataManager.setListCurrentTrackObjects(mListNewTrackObjects) when the result is non-empty. The search task does the same inside its non-empty check, next to SettingManager.setLastKeyword. That setter clears and replaces the list the list view is bound to. So while the task is still off the UI thread, the adapter's backing list empties and refills under it. Only later does onPostExcute call onRefreshComplete and setUpInfo. That is a list changing without the adapter being told, from the wrong thread.

The fix is to move the cache replacement into onPostExcute in both places. It goes after onRefreshComplete (and loadImgCountry in the refresh path) and just before setUpInfo, with the same non-empty guard, so a failed or empty fetch still keeps the previous cache. In the search task the keyword is still saved in the background on a non-empty result; only the cache write moves. I could keep the write in the background and hand the view a copy instead. But the cleared list is the shown one, and doing the swap on the UI thread right before setUpInfo is the smallest change that keeps one list as the source of truth.

To test this I need to watch the moment the problem shows. That is after the task's background work finishes but before its post-execute step runs. In ExploreTest I will read the private mDBTask through ReflectionHelpers and wait until it differs from the task present before the pull. Then I call get on it with a timeout. At that point the shown adapter must either be new already or still report the count it had before the pull. After refreshing finishes, the count must match, row 0 must be the top-music chart row, and row 1 must keep its id.

I will run that helper twice in a row and expect 51 rows with track 1001 in row 1. Then I search "ocean", wait for 6 rows, and refresh twice more. Row 1's title should still end with "Ocean", so refresh after a search keeps the searched results rather than falling back to the general list.